In the PrileRa ski jumping game, the result screen offers an "End game" button, but there is no proper end screen for it to open. After a jump the customer should be able to end the game and see a closing screen. That screen thanks them ("Thanks for jumping!"), shows their place in the active game's ranking and their best score, and has a "Finish" button that returns them to the game's start screen. The game currently stops without a closing step.

Today the dialog test flow covers opening the start screen, picking the "STANDARD" hill, jumping through SkiJumpEngine and reaching the info and ranking screens from the result. Nothing handles the result's end path yet. I plan a new PrileRaEndFragment, a ViewModelComposeFragment backed by PrileRaEndViewModel, that renders PrileRaEndContent. The result's "End game" tap has to navigate to it, and its "Finish" tap has to take the customer back to PrileRaStartFragment. I'm not reusing the ranking screen because that one lists everyone. The end screen is about this customer: their own place and their best score in the active game. The view model and content composable are separate pieces. The result fragment's navigation still needs to be checked and wired.

The test needs to pin the numbers exactly. It jumps once as anna@example.com and then reads her single entry from the backend's "miniGameResults". From that entry it computes her expected place against the three seeded scores (251.5, 248.0, 237.0) as one plus the number of seeded scores above hers. It then expects "Your place: N" and "Your best score: <score> pkt" on the end screen. A tie with a seeded score should not push her down, and that is why the count is strictly greater-than. Because the jump adds a real result to the shared backend, a finally block removes anna's rows. That way the other tests' rankings stay unaffected even when the test fails partway.